Running validation before translation does not work the way it should. When I validate the knowledge base and then press translate, the translation starts over from a fresh bank, so whatever validation changed in the bank is lost and never reaches the output. What I want is for a translation that follows a validation to use the bank as validation left it. A second translation, or a validation that follows a translation, should still start from a freshly loaded knowledge base, so repeated runs give consistent results.

Today `initialize()` treats `loaded` as the signal that a previous run dirtied the bank. When it is set, `initialize()` clears `the_fb` and `the_cst`, re-adds the id functions, clears `the_it`, replaces `the_ta` and resets `loaded`. It also always zeroes `fid_cnt`. `validateTH()` calls `initialize()` and `load()` when nothing is loaded, and `load()` presumably sets `loaded`. So when `run()` follows a validation, its own `initialize()` finds `loaded` set and throws the validated bank away. One flag is trying to mean two things: "the KB is in the bank" and "a translation has consumed the bank".

I plan to split these into two flags. A new `translated` flag is set in `run()` right after `initialize()`, and only that flag triggers the reset in `initialize()`, which then clears both flags. `fid_cnt` moves inside that reset. Function ids that validation handed out must survive into the translation, or later ids could collide with them. `load()` returns early when `loaded` is already set, so the translation's load state reuses the validated bank instead of loading a second copy. This probably relies on the translation states calling `load()`, which I still need to confirm. `validateTH()` reinitializes when nothing is loaded or a translation has already run, so a validation after a translation starts from a clean bank. I rejected keeping one flag and skipping the reset in `run()`, because back-to-back translations still need the reset.

The cases to cover are validate then translate, translate then translate, and translate then validate. A test should pin down that a translation after a validation reflects the validated bank, and that translating twice produces the same output as translating once.